The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper, which takes the root view first and then the id. As things stand, the binding classes for the car-list, travel-card, loan, news-detail and other layouts won't line up with it. Every lookup should pass its arguments in the helper's order so the bindings build and resolve their views correctly again.

Each binding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant, looks the view up through ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing id gets reported. The cause is an argument-order mismatch. The helper's signature is probably (View rootView, int id), as in the androidx version, so every call site passes the two arguments the wrong way round. The fix is to swap the order to (rootView, id) at each call, here and across the other binding classes that share the pattern. I could add an overload that accepts (int, View), but that would leave two conventions side by side and hide the inconsistency. Swapping at the call sites keeps one signature.

Nothing else in the flow changes. The lookups stay in the same order, so the first missing view is still the one reported. The null checks, casts and nested bindings such as XcLoadingEmptyLayoutBinding.bind on emptyView or loadEmpty are untouched. Every class using this helper needs the same edit, including files not yet opened, so I'll search the whole project for the old call order. A test should inflate one of these layouts, confirm that bind returns non-null fields, and check that removing a child still produces the missing-id exception naming that view.